When a member chooses WeChat on the VIP pay screen and taps pay, nothing ties WeChat's answer back to the app. The pay screen neither closes on a paid answer nor stays open after a cancel the way the Alipay path does. Wanted: a paid WeChat answer closes the pay screen with an OK result, so the member centre shows the new VIP term. A declined or cancelled answer leaves the pay screen open so the member can try again.

PayActivity already closes and hands back RESULT_OK after Alipay, and the member centre then shows the bought months. The tests cover this through PayTask, whose paid state is reset in tearDown. For WeChat, the SDK sends its answer to a separate entry screen in the app's wxapi package. No such screen exists, so a WeChat payment never reaches PayActivity. I will add WXPayEntryActivity. It handles the intent through IWXAPI. On errCode 0 it posts a "pay_success" event on EventBus, which PayActivity hears. In every case it finishes. I chose the event bus over passing results by intent because PayActivity is not the one that starts this screen. WeChat starts it, so the event is the simplest path back.

The edge case is the non-paid answer. Any errCode other than 0 must post nothing, or the pay screen would close on a cancel. The entry screen itself must still finish either way. I also need to check that the test double for WXAPIFactory can be switched between paid and cancelled and can report its last response.

The test opens pay from the member centre, picks cb_wx and taps tv_post. The first answer should be errCode -2 with the pay screen still open. After the test sets WXAPIFactory to paid and taps again, the pay screen should finish with RESULT_OK, and the centre's tv_type should read one month on. tearDown resets the factory the same way it resets PayTask.